In the date-set listener that forwards a picked date to the result screens, the local variables for the jackpot and starline activities are called `jdra` and `sdra`. These abbreviations are hard to read and say nothing about what they hold. Please give them clear, descriptive names so the code is easier to follow and maintain. The listener's behavior must not change.

In `onDateSet`, a switch picks the target activity. Case 1 casts `host` to `JackpotResultActivity` and names it `jdra`. The default branch casts `host` to `StarlineResultActivity` and names it `sdra`. Each branch then sets YEAR, MONTH and DAY_OF_MONTH on the activity's `selectedDate` from the callback arguments and calls `loadResultsForDate()`. The cryptic names are the only problem. I'll rename them to `jackpotActivity` and `starlineActivity`, which makes each branch self-explanatory.

Another option would be to pull the three `set` calls and the reload into a shared helper or a common interface, since every branch repeats them. That would touch the activity classes and the branch structure, though, and the ask is only about readability. So I'm keeping this to a local rename. The casts, the field writes, their order, the `monthOfYear` value passed straight through, and the `break`s all stay as they are. Each variable is local to the switch block, so nothing outside the method depends on these names, and nothing else needs to change. No new test is needed. Any existing test that picks a date and checks `selectedDate` and the reload on each activity should still pass unchanged.